Playing a recording from the library tile switches to its channel at the recorded position, but the player can end up back on the live stream afterwards. It should stay on the time-shifted stream it was asked to play. The channel list should only be rebuilt when it has genuinely not loaded.

trySalvageData is meant to run only when the channel list has not loaded. It decides this by testing whether channelListVM.getChannelList().getValue() is null. That shown list probably only follows the data while something observes it. So it can still be null after a load has completed, for example when the library screen is in front and nothing observes the channel list. The salvage then wrongly goes ahead. Its current-channel observer probably resets playback and undoes the tile's switch to the shifted position.

Every load fills the web list, so I will test getWebDataSource().getValue().isEmpty() instead. This check does not depend on observation. I still need to confirm that the web data source always holds a non-null list, even before the first load, or isEmpty() will throw. A server that truly returns no channels would still trigger the salvage, which seems acceptable. The test plays a library tile, waits, and asserts that the last stream.m3u8 request is the shifted SLIVEMASTER position, not live.